Several helper methods in NetworkUtils assign a value to a local variable and then return that variable on the next statement. The methods involved are the Retrofit builder, the download-listener factory and the connectivity check. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with behaviour left exactly as it is.

Right now buildRetrofit builds a Retrofit instance into a local called retrofit and then returns it. It uses the base URL, the converter factories, the call adapter factory and the HTTP client. The download-listener method creates an anonymous DownloadListener4 into a local named listener, and only after the whole class body ends does it return that local. The connectivity method computes a boolean isConnected, which is true when activeNetwork is non-null and isConnected(). It then returns it. None of these locals is read, changed or logged between assignment and return. That makes them pure indirection, and inspections flag them as "local variable is redundant."

I'll return each expression directly. Inlining keeps the same order of evaluation and the same objects. The null check on activeNetwork still short-circuits before isConnected() is called, so a device with no active network still gets false. The anonymous listener keeps its fields and callbacks as they are; only the declaration goes away. I'm not adding a test because behaviour doesn't change. The existing code paths for building the client, checking connectivity and running downloads should keep working. A quick check that the project still compiles, and that the inspection warnings go away, is enough.